Two bean classes carry meaningless "2" suffixes. One is the nested upload-group bean in OssResultBean that adds a file name list to an achievement entry. The other is the apron wrapper that pairs a status code with a UAV location payload. Readers of the upload controller and the flight feedback code cannot tell from the names what these types represent or how they differ from the classes they sit beside. I want both renamed to names that describe their role. Every use should be updated so the code reads clearly, and the JSON they produce must not change.

The upload controller keeps a list of group beans, mGroupBeanList, typed as OssResultBean.AchievementListBean2. It builds one bean per media group from the request, and one per panorama assistant media bean. Each gets an event id, achievement type and group id. Later the controller pulls the current group by mGroupNowSum to start an upload. It also pulls it again when a file finishes, reads getFileNameList, and passes the bean to uploadItemOk. The type is a subclass of AchievementListBean whose only addition is fileNameList, initialised to an empty list in the no-arg constructor. So it really is "an achievement entry for one upload group." The name AchievementListBean2 says none of that, and it reads like a copy of the parent rather than a specialisation.

The same thing happens in the apron package. UavLocationBean2 is not a second location bean. It wraps a code and a UavLocationBean as data. FeedBackUtil builds it with code 6 and serializes it to send over MQTT. Placed next to UavLocationBean, the suffix suggests two competing location models.

I'll rename the group bean to AchievementGroupBean, since it holds the group's file list. I'll rename the wrapper to UavLocationMessage, since it is what actually goes out on the wire. I considered folding fileNameList into AchievementListBean and dropping the subclass. That would change what the parent serializes wherever else it is used, so I keep the hierarchy and touch only names. Local variable names in the controller can largely stay as they are. The panorama loop's achievementListBean is slightly misleading, but renaming it isn't needed for this. In FeedBackUtil I'll rename the local to match the new class.

Serialization is the edge case that matters. Gson keys come from @SerializedName annotations and field names, not class names, so "fileNameList", "code" and "data" are unaffected. The superclass fields are still written because the inheritance is unchanged. The no-arg constructor must be renamed along with the class, because Java requires a constructor to carry its class's name, so it stays a constructor and the empty-list default survives. Otherwise the class would not compile, since the old name would be read as a method declaration with no return type. The toJson call passes the class literal explicitly, so that reference must change too.

Beyond this controller and FeedBackUtil, I need to search the project for any other reference to AchievementListBean2 or UavLocationBean2. That covers imports, generic type arguments, TypeToken uses, and any reflection or ProGuard/R8 keep rules that name the classes by string. Those wouldn't fail at compile time. The wrapper's file also has to move to match its new class name.

For tests, the useful pin is that output is byte-for-byte stable. Serializing a populated AchievementGroupBean should yield the parent keys plus fileNameList. Deserializing JSON without fileNameList should give a non-null empty list, and explicit JSON null should give null. Serializing a UavLocationMessage with code 6 and a location should produce the same code and data keys as before. A compile of the whole project then confirms no stale references remain.